After login, the test helper in TestApp that starts MainActivity waits only until any fragment exists. That does not mean a screen is in the main container, so tests can begin too early. It should wait until a screen actually occupies the container. Five test classes also each repeat the same lookup of the shown screen, and that lookup should live in one shared place.

The login helper waits for the login activity to finish, builds MainActivity from the next started intent, and then awaits until getSupportFragmentManager().getFragments().size() > 0. That condition passes for any fragment the manager holds. A retained or headless fragment, or one hosted outside the container, would satisfy it before the real screen is attached. Meanwhile FormsTest, NavigationTest, DashboardTest, RulesTest and ListsTest each define their own shown() that calls findFragmentById(R.id.container) on the activity's support fragment manager. That is exactly the question the wait should ask.

So I'll add a static shown(FragmentActivity) to TestApp that does that lookup. The login wait will then check that it returns a non-null result, and each test's shown() will delegate to TestApp.shown(main). Typing the parameter as FragmentActivity rather than MainActivity keeps the helper general, and MainActivity still passes as one. It should return null until something is committed to the container, which is the edge the wait relies on. I will not add a new test. The existing tests that go through login already cover the stricter wait.